The session API's update and delete calls are typed with an unclear class, `okhttp3.ac`, so their signatures say nothing and likely don't match the real OkHttp API. Callers should see that these calls return a raw response body, consistent with the notification API.

In ScheduleApi, updateSession (PATCH api/sessions/{id}/) and deleteSession (DELETE api/sessions/{id}/) return Call<ac>, imported from okhttp3.ac. That name is unclear and is not OkHttp's public response-body type, so the interface probably won't build against the real library. The same odd names turn up elsewhere in the admin code: NotificationApi and the notification views use `ac`, `d.a`, `.b()` and `Snackbar.a`. The fix is to use okhttp3.ResponseBody, which is what Retrofit hands back for untyped bodies. I'm not introducing a model class for these replies, because callers like the notification views only check isSuccessful().

Path, body and header parameters keep the same names and annotations. Whatever implements Callback<ac> for session calls has to move to Callback<ResponseBody> as well. Those classes still need a look, and so does any other `okhttp3.ac` import left in the project. A test should check that both methods compile against the real OkHttp and that a successful PATCH and DELETE reach onResponse.